The home screen test is flaky. It reads the hot-zone view's width and touches it as soon as the row exists. It also asserts at once that the brand pager has a height. Both views get their size only after their pictures load, so on a slow run the test taps nothing or fails outright. The test should wait until the views are actually laid out.

In HomeJobsTest, the hot-zone row dispatches an ACTION_UP at three quarters of hotZone.getWidth() and expects product 1201 to start. Later, assertTrue(brandPages.getHeight() > 0) checks the brand pager before tapping inside it. These views are probably sized only once their images arrive from the test server on another thread. Until then the hot zone has no height and so no zones, and the pager may still be zero high. Whether the test passes depends on timing.

Other tests in the project are moving their hand-written sleep-and-poll loops to the shared ScreenTests.waitFor. I use the same helper here rather than adding another loop. Before dispatching the touch, I wait for hotZone.getHeight() > 0. I also turn the brandPages assertion into a wait on the same condition. Whether waitFor also idles the main looper between checks still needs a look; the layout probably only lands on the main thread. If the condition never holds, the helper has to fail the test instead of letting it carry on. The tests to keep passing are the 1201 tap and the 1003 tap on the first brand page.